In WearServices, two local names suggest the wrong thing about what they hold. Inside the coroutine that fetches tickets, the bean built by ViajeConstructor.construirViajeInBean is called travelDetailInBean, though it is the trip ("viaje") request bean that gets passed to MyTicketsServices.getViajeFromWs. In convertToPuntualidadWear, the PunctualityTrainOutBean argument is called inBean, though it is a response (out) bean. Readers of the codError and station-list logic are misled by this. Please rename both so each name matches its type and role. Behaviour must stay exactly the same.

Today the ticket-fetch block runs when ticketInfo is null. On the IO dispatcher it builds a bean with ViajeConstructor.construirViajeInBean(null)!!, sets its flow to Constants.FLUJO_VENTA, and hands it to MyTicketsServices.getViajeFromWs. Any exception is swallowed. The local is named travelDetailInBean. That name points to a travel-detail concept, but the constructor and the service both speak of a "viaje". I'll rename it viajeInBean so it matches its builder and its consumer. This is a local val, so the rename touches only its declaration and its two uses in that block.

convertToPuntualidadWear takes a PunctualityTrainOutBean? but names it inBean. It sets codError to 0 when the bean is non-null and its errorCode is null or empty, and to 99 otherwise. Only when codError is 0 does it read the lists. For a combined response it walks combinedTrains, adding outputs[0] and then arrivals from index 1. For a single train it does the same on punctuality. Last, it sets isCombinado. Calling an out-type response inBean invites confusion with the request beans used elsewhere in this object, so outBean fits better.

One alternative is to rename the parameter to something like punctuality, after its type. But a local var named punctuality already exists just above the fetch coroutine, and reusing that name would blur the two. outBean pairs naturally with viajeInBean and says which side of the call it is on. The function is public, though. If any caller passes the argument by name, inBean = ..., it will stop compiling. I'll search the project for named-argument uses before renaming. Positional callers are unaffected.

No edge case changes. The null-safe outBean?.isCombined check stays. So do the non-null assertions on combinedTrains, outputs[0], the arrivals elements and the final outBean!!.isCombined, and the loop bounds starting at 1. These behave exactly as before, including the early-failure cases where codError 99 leaves listadoEstaciones and isCombinado at their PuntualidadWear defaults. The comments already speak of a "response", so they need no edit. I just have to make sure every reference in the body is updated, so nothing points at a stale name.

Since the change is a pure rename, existing tests of convertToPuntualidadWear should pass untouched. It's worth pinning down that a null argument gives codError 99. A non-empty errorCode should also give 99. A single-train response with N arrivals should give N entries, outputs[0] plus arrivals 1 through N-1, and the combined case should append those entries train by train with isCombinado true. Those tests guard against a missed reference or a subtle slip during the rename.